On the split-coupon usage details screen, each usage record's time shows as the raw value the server sends, which is unix seconds rather than a readable date. Users should see each record's usage time as a normal date and time.

Right now the row binder in CouponUsageDetailsActivity puts item.getCreate_time() straight into tvTime. The split coupon log endpoint returns create_time as a unix-seconds string such as "1764797400", so the row shows a bare number. The title and the "-" + money text are fine and stay as they are. Only the time needs converting.

I'll pass the value through TimeUtils.format with TimeUtils.DEFAULT_FORMAT and import util.TimeUtils. Reusing the shared formatter keeps this screen consistent with the rest of the app and avoids building a new SimpleDateFormat in the adapter. I still need to check how TimeUtils.format handles an empty or non-numeric string, and that it treats its input as seconds and not milliseconds.

The test fixture should switch to unix-seconds create_time values. It should then assert that the row's tvTime text matches a "yyyy-MM-dd HH:mm" pattern. The expected day is either the 3rd or the 4th, because the result depends on the time zone.